The notifications list binding (LayoutNotificationsListBinding) looks up every child view through `ViewBindings.a(id, rootView)`. That name is unclear, takes its arguments in the reverse order, and differs from the other binding classes, which use the library's public `ViewBindings.findChildViewById(rootView, id)`. A reader can't tell what `a` does, and the class depends on a helper that isn't the documented lookup. I want the class to use the same public lookup as the rest. Binding behaviour should not change: views resolve in the same order and a missing view still fails the same way.

Right now `bind` in LayoutNotificationsListBinding walks a fixed list of IDs inside a labelled `missingId` block: arrowImage, collapseLayout, constraintLayout, dateTV, divider, eobLayout, and so on down to unreadIV and viewEobCV. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type (except for the divider), and breaks out of the block if the result is null. The only odd part is the lookup call. Its name says nothing, and it takes the ID first and the root second. The sibling bindings (LayoutCallUsHnjhBinding, BottomSheetLayoutEmailUsBinding, LayoutFaqItemBinding) all call `ViewBindings.findChildViewById(rootView, id)`.

The fix is to swap every lookup in this class to `findChildViewById` and reverse the argument order to root first, ID second. The swap can't silently go wrong. `rootView` is a `View` and `id` is an `int`, so if I miss the order on any call the compiler rejects it.

The sibling classes drop the casts entirely, because `findChildViewById` is generic and infers the target type from the assignment. I'm keeping the explicit casts here. This file has comments that explain them: the divider needs no cast because its field is a plain `View`, and a widget of a different type with the same ID throws ClassCastException at the cast rather than NullPointerException later. Removing the casts would leave those comments describing code that no longer exists. It would also turn this into a wider rewrite when all I want is to change the lookup. With the generic method the casts are redundant but harmless. The divider lookup stays cast-free as before.

Everything else stays as it is. The IDs, their order, the null checks and `break missingId` are unchanged, so the first missing view is still the one reported, and in the same order. A view present with the wrong widget type still fails at the cast. The `ViewBindings` import stays, since the class still calls into it. I should search the project for any other callers of `ViewBindings.a`. There are probably other binding classes still using it, and they should get the same treatment so nothing depends on the unclear helper. I also need to confirm that the `ViewBindings` version on the classpath actually provides `findChildViewById`, since the new siblings already rely on it.

One thing the lookup change leaves alone is what `findChildViewById` returns when the ID is missing. I expect it to return null, just as the old helper did. If so, the null checks remain meaningful and the exception built after the block (a NullPointerException naming the missing resource, as the sibling classes do) still fires.

A test should inflate the full layout and check that `bind` returns a binding with every field non-null and of the declared type. It should bind a root that lacks one required ID, say `dateTV`, and check for a NullPointerException whose message names that resource. If two IDs are missing, the one earlier in the list should be reported. Finally, it should bind a root where one ID, say `recyclerView`, belongs to a different widget type, and check for ClassCastException. That last case pins down the behaviour the comments promise and guards against someone later removing the casts.